The Room database declaration still lists the old HttpMsg and Conversation entity classes. The conversation screen and its push updates now work with the v2 message beans. The database should store and serve those v2 types, so that persisted conversations and messages match what the UI consumes.

RealAppDatabase currently registers HttpMsg, MessageMember, Conversation, LastMsgId and SyncResult as its entities at version 17. The conversation fragment now observes List<V2ConversationBean> from the event bus and decrypts those beans through MessageCipherHelper.decryptConversation. The database should therefore persist V2HttpMsgBean and V2ConversationBean in place of the old classes. I will point the entities list at those two v2 beans. I will also import MessageMember, LastMsgId and SyncResult from their com.daltavia.ui.message packages.

Converting between the old and new beans at the DAO boundary would be the alternative, but it would keep two parallel models alive, so I prefer swapping the entity classes directly. The DAOs (HttpMsgDao, MessageMemberDao and the others) still need a look so their query return types and table names match the v2 beans. Whether version 17 is still correct, or whether a migration or a bump is needed, depends on whether the v2 beans keep the same table and column names. I need to check that before shipping. A test should open the database, insert and read back a V2ConversationBean and a V2HttpMsgBean, and confirm Room's schema validation passes on an existing version-17 install.